The contacts list screen cannot be wired up against the shared list binding base class today. Its public view fields still carry names from a different screen: a calls list, a generic recycler, a label, an empty view. Two of them also have the wrong types, one for the included row binding and one for the top bar. The contacts binding and the new contacts list fragment expect to reach the main list, the favourites strip, the top bar, the filter button and the numpad toggle under contacts-specific names. I want the base class to expose those views under matching names and types, so the contacts screen builds and binds correctly.

Right now CallListBindingBase declares its views as emptyView, progressIndicator, subTitle, callsList, recycler, mboundView1, inputField and labelView. The variable slots are groupCallSubject, filterClickListener and backClickListener, and getFilterClickListener returns filterClickListener. mboundView1 is typed ContactItemBinding15 and inputField is typed InputField. ContactsFragmentBinding, which extends this base, already refers to bottomNavBar, subtitleText, groupCallLabel, hideNumpadButton, filterButton, mainActivityTopBar, contactsList and favouritesList. On the top bar it calls setSelected, setIcon and setLabel. The contacts list fragment sets up binding.contactsList and binding.favouritesList as a vertical list and a horizontal favourites strip. None of those names exist on the base, so the cause is a plain mismatch between the base's fields and what the contacts screen uses.

I could add aliases next to the old fields, or rename everything in the subclass and fragment instead. Aliases would mean two public handles for one view, and nothing would stop them from drifting apart. Renaming on the subclass side would leave call-list names on a contacts screen. So I rename the base fields themselves. The constructor keeps its parameter names and its order, because the comment above it says subclasses pass views by position. Only the assignments change: emptyView goes into subtitleText, progressIndicator into groupCallLabel, callsList into contactsList, recycler into favouritesList, boundView1 into bottomNavBar, inputField into mainActivityTopBar, labelView into filterButton and subTitle into hideNumpadButton. The risky part is getting this mapping exactly right. A swap of contactsList and favouritesList, which are both RecyclerViews, would still compile and would quietly put the favourites into the vertical list.

The type changes go together with the renames. The included row becomes ContactRowBinding4. The top bar becomes InputFieldBase, since the subclass now calls setSelected, setIcon and setLabel on it. I still need to check that those methods are really declared on InputFieldBase and not only on some subclass of it. The variable fields get an m prefix: mGroupCallSubject, mFilterClickListener and mBackClickListener. getFilterClickListener has to return mFilterClickListener, or it refers to a field that no longer exists. The abstract setters keep their names, so the fragment's call to setGroupCallSubject is unaffected. The subclass's setters probably write to the m-prefixed fields, and I'll confirm that when updating it.

Other places need the same names. The subclass gets the ClickCallbackHandler interface and the matching setTag, setVisibility and setOnClickListener calls on favouritesList and fab. Any other subclass or caller of CallListBindingBase that still uses callsList, recycler, inputField and the rest will break at compile time and needs a look. Because the constructor signature has the same arity and order, positional callers only need the new parameter types.

A test should inflate the contacts list layout and pin down the positional mapping. contactsList and favouritesList should be distinct views, each with the adapter and layout manager the fragment gives it. mainActivityTopBar should show the title and icon set during full invalidation. A click on fab should reach the back listener. getFilterClickListener should return whatever was passed to setFilterClickListener.